The left section menu is a process-wide singleton, and it keeps a hard reference to whatever RecyclerView it was last attached to. When an activity that hosted the menu finishes or is recreated, that view, and through it the whole activity, can't be garbage-collected for as long as the process lives. The menu should stop pinning old screens in memory. Refreshing the list on data swaps and selection changes must keep working for the screen that is currently showing it.

Today `LeftMenu` is a Kotlin `object`, so its `recycler` field lives as long as the process. `changeRecycler` stores the given `RecyclerView` directly, and `swapData` and `changeSelected` call `notifyDataSetChanged` on its adapter. A RecyclerView holds its Context, which is usually the activity, so the last screen that attached the menu stays reachable after it is destroyed. That is a plain leak. The simplest fix that keeps the current shape is to hold the view through a `WeakReference` and dereference it at the two notify sites with `get()`. If the view has been collected, the safe-call chain just skips the refresh. That is harmless, because the next `changeRecycler` builds a new adapter that reads `renglones` fresh. I'm not choosing an explicit detach call from the activity's `onDestroy`, because that relies on every caller remembering to call it. The weak reference needs no changes elsewhere.

One edge case remains. A destroyed but not yet collected view can still get a `notifyDataSetChanged`, which is wasteful but not harmful. The `listeners` list is a separate concern: those lambdas could also capture activities and probably need their own look. A test should attach a recycler, drop every other reference to it, force GC, and check that the view is collectable and that `swapData` and `changeSelected` don't throw afterwards. A second test should check that an attached adapter is still notified.